When I edit a pending advance whose amount is 1,000 or more, the amount field in the form shows something like "1,200.00". If I then change that amount, the new value is not picked up. Editing only the description keeps the stored amount. Amounts in the expense and advance forms should appear in a form the app can read back, two decimals and no thousands separator. That way a changed amount of any size is the one that gets sent.

Today amountFormat, currencyFormat and NUMBER_FORMAT are all just aliases of AMOUNT_FORMAT, which is "#,##0.00" with grouping and the default locale's symbols. The expense and advance forms use these names to fill their edit fields, and their listeners read the text back with Double.parseDouble. That call fails on "1,200.00", so once an amount reaches a thousand the field becomes unreadable and an edit to it is lost. A comma decimal separator in some default locales would break it the same way. I'll make amountFormat its own DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US. That gives no grouping and always a dot. currencyFormat and NUMBER_FORMAT will point at it. AMOUNT_FORMAT keeps its grouped pattern for screens that only display amounts.

The expense tab's totals share these names, so they will lose their grouping too. I accept that, and the Javadoc should say so. NUMBER_FORMAT also feeds the advance form's travel fields, so those become parseable as well. I should still look at other callers of these names to confirm none of them needs grouped output. A test should store an advance of 1200, edit its amount field in place to 1500, and check that the server receives amountProposed=1500. The existing description-only edit test should still send the original 900.